The view-binding classes in com.zenrelin.ui.databinding, such as ViewErrorBinding, still import ViewFinder from viewutils and ItemBinding from bindings, and they call ViewFinder.findChildView. The helper library now lives under the views and binding packages and uses the name findChildViewById. The bindings must be updated so they compile against it again.

ViewErrorBinding currently imports viewutils.ViewFinder and bindings.ItemBinding. For btnError and txtErrorTitle it calls ViewFinder.findChildView, casts the result and breaks out of the missingId block on null. The helper library's packages and method name have changed, so these references no longer resolve, and every sibling binding breaks the same way: ViewPlaceholderBinding, ViewTreatmentIntensityBinding, ViewPriceBinding, ZiipProgressLayoutBinding and LayoutSimpleDialogFragmentBinding, which calls findChild instead.

Keeping a compatibility shim under the old names is not worth it. The binding classes are the only callers I know of, and the fix is a mechanical rename of the two imports and the lookup call. The casts, the ordering of the id assignments and the null checks stay the same, so which id gets reported as missing does not change. Any other remaining users of the old names still need a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing btnError reports btnError's id.